The progress toast from StcToastThread never appears. The thread has no Looper, so building the toast throws, and the empty catch swallows the error. The record-count message should actually show up when the thread runs, and a test should prove it.

Right now run() builds the message, either the "Update … event records" text or "Processing record X / Y", and calls Toast.makeText(...).show() directly on this worker thread. A Toast needs a thread with a Looper, and a plain Thread has none, so the call throws. The catch block ignores the exception, and the old comment even admits it. The result is that nothing is shown.

I don't want to add Looper.prepare/loop to this thread, because that would keep it alive and tie the toast to a short-lived thread. Instead I will post a Runnable to a Handler on Looper.getMainLooper(), and that Runnable makes the toast. Building the string can stay on the worker. The local m has to be effectively final for the anonymous Runnable to capture it, and it is, since it is assigned once in each branch. The try/catch now only covers building the message and posting, so I will reword the comment. The other StcToastThread class in the base package has the same bug and needs the same fix, using StcToastThread.this.mContext there. For the test, I will start the thread with a count of 10, join it, idle the main looper, and assert that ShadowToast's latest text is "Update 10 event records".